The base-station and rover-station create/edit screens each keep their own copy of the same radio and data-link option logic: link display names, air baud rates, radio protocol codes, the channel list with the device's frequencies, the rule that maps a stored work channel to the "custom" entry, the case-insensitive lookup with a fallback, and copying a chosen Ntrip site back into the edit form. The copies can drift apart, and a fix made on one screen does not reach the other. Both screens should share one definition so that they behave and label options identically.

Today the rover screen defines its own CUSTOM_CHANNEL (255), AIR_BAUD_RATES, RADIO_PROTOCOLS, getLinkName, getChannelNames and indexOf. It also has an inline ternary that selects channel index 10 when the stored work channel is 255, negative or above 9. Its onActivityResult copies name, host, port, user, password and GGA interval from NetworkConfig's NtripClientValue into the site field by hand. The base-station screen carries the same constants and the same spinner set-up almost line for line. Only RADIO_POWERS and the diff formats are specific to it. The trouble is plain duplication. RADIO_PROTOCOLS has to match the display order of R.array.create_edit_station_protocal, and that promise now lives in two places.

I will move the shared pieces into one package-private helper class in the same package. It will hold static constants and static methods that take a Context where they need string resources, and the TBDApplication where they need the GNSS service. I thought about a common base activity instead. Both screens already extend BaseActivity, though, and the shared code is a handful of stateless lookups, so a plain utility class is less intrusive and keeps the activities' own field and view injection unchanged. getLinkName depends on devType, which is an activity field, so it becomes a parameter rather than hidden state.

Some details need care while merging. getChannelNames must keep its null checks on getGnssService() and GNSSService.IsServiceStarted(), and must still append a channel's frequency only when radiochannel[i] is greater than zero. indexOf must keep its two passes, first the exact value and then the default, with 0 as the final fallback. Both compare case-insensitively, so an unknown stored protocol still lands on TRANSEOT and an unknown air baud rate on 9600. The channel mapping goes into a small function that returns 10 for 255 or anything outside 0 to 9. That keeps the rule next to CUSTOM_CHANNEL, which the save path still writes when a custom frequency is entered. RADIO_POWERS stays in the base activity, because the rover does not use it.

The merged getLinkName will include a LINK_HOST_SERIAL case that maps to workstation_hint_uart. The rover's current switch has no such case and falls through to linkType.getNameResId(). So if the rover's link list ever offers the serial link, its label changes to the uart string. I want that consistency, but the base screen's current labels still need a look to confirm that this is where the two copies had drifted.

Other changes follow from this. In both activities the Device and GNSSService imports are no longer needed. The save path must index the helper's AIR_BAUD_RATES and RADIO_PROTOCOLS by spinner position. The Ntrip result handler calls one shared site-copy routine. NtripClientValue is probably still imported in the rover screen, and that is worth checking. The helper takes the STNtripSite type, so the rover's site field must be compatible with it.

A test should pin down the channel mapping at 0, 9, 10, -1 and 255. It should check that indexOf matches regardless of case, uses the default, and returns 0 when neither value is present. It should check that getChannelNames always returns 11 entries, with the custom label last, whether or not a device is available. For link names, each LinkType should resolve to the expected string for devType 1 and for other values, with both screens getting the same result.